The callables that run raw delete statements still reach into their DAOs through double-underscore members such as __db, __deleteAdapter and __deletionAdapterOfPUserModel. Those names are awkward and inconsistent. Each callable should use the DAOs' plainer field names instead, so the data layer reads uniformly and is easier to maintain.

CategoryPruneCallable builds a DELETE … NOT IN statement with one placeholder per entry in activeConnectionIds. It compiles the statement on categoryQueries.__db and binds each id with bindLong from position 1. It then runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful, with endTransaction in finally. The logic is fine. The problem is that it depends on the DAO's __db field, and that field is being renamed to database. The same rename reaches the sibling callables (DeleteVodNotInCallable, EpgDeleteNotInQuery, DeleteRefreshDataNotInCallable, the clear and delete-by-id ones). Their adapter fields get descriptive names too, such as deleteByUidStatement, deleteAdapter, clearStatement and insertAdapter.

I only switch the field references and keep the behaviour byte-for-byte. That means the same bind order, the fact that a null element throws before the transaction starts, and the same finally ordering. I'm not adding accessor methods. Every remaining user of __db has to move with this, or the build breaks. A test should check that the pruned rows and the transaction commit are unchanged.